Request codes, result codes and handler message codes are bare numbers scattered across the activity base class, the list-flush helpers and the shared handler. They are hard to read and easy to mismatch. They should be named in one shared place, so senders and receivers clearly agree and nothing changes in behavior.

In BaseActivity, both startNextActivity overloads call startActivityForResult with request code 0x11. onActivityResult treats result code 1 as "exit": it sets the same result, finishes, and so passes the exit up the activity stack. The handler side has the same pattern. The list flushers send 257, 258, 514 and 515. BaseHandler switches on 257, 258 and 515 and on a long run of 7xx and 8xx failure codes, and ListViewFlush matches 514. Nothing ties a sender to its receiver except the literal value, so a typo in either place silently breaks the link.

I'll refer to named constants on App, which BaseActivity will now import, rather than keep private constants in each class. The codes cross class boundaries, and App already holds the error-code lookup. The values must stay identical, which matters most for the exit result, because it travels across every activity that extends BaseActivity. Any subclass or other caller that still uses 1 or 0x11 directly probably needs a look. The constants must be compile-time values so they remain legal switch labels. A test should confirm that an exit result still closes the whole chain and that each handler code still gets its message text.